The keyboard Done action in the product search, also triggered by a barcode scanner's Enter, runs its own inline matching and cart logic. It should go through the shared forms action path like the other form actions, so the behaviour is defined in one place. The behaviour must stay the same: an exact barcode first, otherwise a single partial match, unavailable items not added, and a not-found snackbar otherwise.

Today addFirstMatch trims the query, runs it through normalizeDigits and uppercases it. It looks for a product whose barcode equals that code, falling back to filtered.singleOrNull(). An available match is added to the cart and the query is cleared. A non-empty code with no match launches a snackbar in the given scope. Nothing happens for an unavailable match, while an ambiguous partial match leaves no match and so shows the not-found snackbar. Because this logic lives only in the screen function, it can drift from the action handling in the forms layer.

I will turn addFirstMatch into an expression body that builds app.forms.ActionLambda with data, filtered, cart and scope. It also gets the query and snackbar wrapped through y0.g1_2 and u0.j5_2, then calls invoke(Unit). What those two wrappers do is unclear from their names. I need to check that they pass the MutableState and SnackbarHostState through, so the query reset and the snackbar still reach the caller's state. The KDoc will note that this is ActionLambda kind 3. The normalizeDigits import becomes unused here and goes away.

I also need to confirm that ActionLambda's kind 3 path keeps the exact ordering: barcode before partial match, and the empty-query guard. Tests should cover five cases: a barcode hit that clears the query, a single partial hit, an ambiguous partial query that shows the not-found snackbar, an unavailable product not being added, and a non-empty unknown code showing the snackbar.